Several Robolectric test classes each carry their own private copies of the same small helpers. Each one opens a screen with the extras the menus pass: device id, RuralUrban and Page. Some also count rows in a table, read a TextView's text, or check that a Base64 string decodes to a JPEG. Each copy hard-codes its own choices, such as RuralUrban "1" in the capture and upload tests. These copies will drift apart and make new tests tedious to write. The tests should share one version of each helper, so that every test class starts screens and checks results the same way.

Today CaptureTest has a private `open(Class)` that builds an Intent with `device_id` set to `Rig.DEVICE_ID`, `RuralUrban` "1" and `Page` "1", then runs `Robolectric.buildActivity(...).setup().get()`. It also has a private `assertJpeg` that MIME-decodes the Base64 text and checks three things: more than 100 bytes, and the bytes 0xFF, 0xD8 at the start. UploadTest builds the same Intent through its own `menuIntent()`, and it also calls `count` and `text` helpers of its own. DownloadTest takes a rural/urban argument in its `open(VacantSite.class, "1")` and has its own `count` and `text` too. It is the same code in three places.

`Rig` is already the shared test support class. It holds `DEVICE_ID`, `db()`, `fix`, `waitFor`, `select` and `position`. So these helpers belong there as package-private statics, next to the rest. I'll add `open(screen, ruralUrban, page)`, `count(table, where)`, `text(screen, id)` and `assertJpeg(base64)`. I'd rather not use a base test class, because the tests use `RobolectricTestRunner` with their own `@Before` setup, and an inheritance chain would add coupling for no gain. `Rig` is already called statically everywhere, so extending it fits how the tests are written now.

`open` takes both `ruralUrban` and `page` as parameters instead of fixing them at "1". DownloadTest already varies the rural/urban value, and a menu that passes another page value should not need yet another copy of the helper. Every call site I'm touching passes "1", "1", which matches the extras the removed helpers built, so behaviour stays the same. `count` opens its own database and cursor in a try-with-resources and returns `getInt(0)` after `moveToFirst()`. The `where` clause is pasted into the SQL, which is fine for fixed test strings. `text` casts to `TextView`, so it works for any widget that extends it. `assertJpeg` moves over unchanged, using the fully qualified `java.util.Base64` and the static JUnit asserts that Rig now imports.

In CaptureTest, `beneficiary` and the no-fix test call `Rig.open(..., "1", "1")`. The save tests call `Rig.assertJpeg`. The private `open` and `assertJpeg` go away, along with the `Intent` and `Robolectric` imports. I need to check whether `java.util.Base64` and `assertTrue` are still used elsewhere in CaptureTest before dropping those imports too. UploadTest and DownloadTest get the same treatment and lose their now-unused `Intent`, `Cursor`, `TextView` and `Robolectric` imports. UploadTest also drops `assertNotNull`. Other test classes that aren't part of this probably have similar helpers and should be checked.

One edge case: the no-fix test in CaptureTest opens the screen before calling `Rig.fix(0, 0)`, because the fix fields are static and an earlier test may have set them. That order must stay the same after the switch to `Rig.open`. The same goes for DownloadTest, where a typed code has to come before any spinner pick. Moving the helpers must not reorder any setup steps.

No new test is needed. The existing capture, upload and download tests run through every moved helper, and they should pass exactly as before. A failure in `assertJpeg` or `count` after the move would point to a mistake in the moved code, not in the app. The main thing to confirm is that everything compiles once the unused imports are gone.